Several analytics event-key constants in the IUmeng interface have misspelled or misleading names. A parent delete-note key is named as if it were about a date, one confirm key is missing a letter, one bulletin key is misspelled, a teacher file-access key breaks the all-caps convention, and an upload-center key has transposed letters. Developers searching for these events by name miss them, and one constant even carries a comment warning readers to trace it by its value. The names should be corrected to match their string values and the naming convention, while the event strings sent to Umeng stay exactly the same.

The interface holds string constants that serve as Umeng event keys, grouped into nested interfaces such as Teacher. Their string values are what reach the analytics backend, and those are correct and consistent. The identifiers are the problem. PAR_MAIN_DELETE_DATE holds "parMainDeleteNote", and the name mismatch is bad enough that it carries a Javadoc telling readers to trace it by its value. PAR_CHILDREN_CHOOSE_COFIRM, PARENT_NOTIFICATION_BULLEIN and TEA_MAIN_UPLAODCENTER are plain typos. File_ACCESS in Teacher breaks the upper-snake-case style used by every neighbour.

The need is discoverability and correctness of the code, not behaviour. A developer who greps for DELETE_NOTE or BULLETIN, or who autocompletes FILE_ACCESS, will not find the existing constant. They might then add a duplicate, or they might misread DELETE_DATE as tracking a different action. Renaming each identifier so it matches its value or the convention removes the trap. Once the name says what it means, the apologetic comment on the delete key can go.

One alternative would be to keep the old names as deprecated aliases pointing at the new ones. That keeps any external callers compiling, but it leaves the misleading names in autocomplete and doubles the surface. These constants probably live in an app module rather than a published library, so a clean rename is reasonable. I'll still need to check usages across the project before settling on it.

The key constraint is that every string value must stay byte-for-byte identical: "parMainDeleteNote", "parChildrenChooseConfirm", "parent_notification_bulletin", "teaMainFileAccess" and "teaMainUploadCenter". Changing any of them would split historical analytics data. Interface constants are compile-time constants and get inlined, but every call site that refers to the old identifiers still has to be renamed in the same pass, or the build breaks. I still need to find and update all references to the five old names, including any in other modules, in reflection-free lookups, and in Kotlin files that might import them.

There is no runtime behaviour to test beyond making sure nothing drifted. A simple test could assert that each renamed constant still equals its expected string literal. That pins the analytics contract, so any later rename cannot silently alter the event keys. A successful full build confirms that no stale references remain.